On sub-array tables such as ProductCategories, a WHERE condition on a column that belongs to the nested array (for example the category Id) is handed to the parent product endpoint, which cannot filter on it. Such conditions should filter the returned rows, so results match the query.

QueryCapabilities decides which WHERE conditions the request can carry. Once a column is other:filterable or other:mirror, it accepts IN when the table is paginated and the name is "id", or accepts an operator listed in other:filtername. On ProductCategories, the Id column probably maps to a path inside the categories array. The capability check still treats it like the parent's id, so "Id = 1" or "Id IN (1, 2)" is probably sent to the products endpoint as a product filter. The category rows never get filtered. I want such members to report that they take nothing. The query layer then applies them row by row after the products are fetched. ProductId, which is the parent's own id, should still narrow the request.

I plan a check, isInSubArray, that compares the column's other:internalname with the table's other:subrepeatXPath. The leading slash is dropped and a trailing "/" is required, so a similarly prefixed sibling does not match. I run it after the filterable test and before the IN and filtername branches. Input columns return earlier and are unaffected. I also update the class comment. The test should check the rows and the GETs. Id = 1 must list products and then fetch each one. ProductId = 12 AND Id = 4 must fetch only products/12 and still return just Hoodies.